The shared hashing helper is being relocated and renamed. The password-change screen and other callers still import it from the old crypto package and call a generic `hash` method, so they no longer build against the relocated helper. Move the callers over so the code compiles again, keeping every request signature exactly as it is today.

Right now `UpdatePwdFragment` builds the `sign2` value for a password change by passing the uid plus a salt string to `HashUtils.hash`, imported from `cn.zenrevik.base.utils.crypto`. The helper now sits under `cn.zenrevik.base.utils.hash`, and its digest is exposed as `md5`, a name that says which algorithm it uses. Each caller has to switch both the import and the method name. I'll change only those and leave alone the concatenated input and the branch that checks `getBindState()` and `loginType`. I don't want a compatibility alias or a forwarding method in the old package, because it would keep two entry points alive.

This only works if `md5` returns exactly what `hash` did, with the same digest and the same hex case and format. Otherwise the server would reject `sign2`. I still need to check that against the helper's implementation. `UserEventSender` changes the same way, and I should search for any other imports of the old package. A test should feed a fixed uid and salt in and confirm the signature still matches the value the old helper produced.